The game has no visible loading indicator. When the native side asks the activity to show or hide the loading view, nothing happens, because `setLoadingViewVisible` is empty and the loading-view setup never builds anything. Players see a frozen screen during loads and can't tell if the game has hung. When asked to show it, an animated loading indicator should appear centered over the game view. When asked to hide it, the indicator should disappear. It should be hidden at startup.

Right now `createLoadingView` only grabs `mEngineFrameView` into a local and assigns `mGLSurefaceView` to `mEngineTopView`. It builds no view. `setLoadingViewVisible(boolean)` has an empty body. As far as the lines I'm touching show, `onCreate` never calls `createLoadingView`. So any request to show loading does nothing. The fields `mLoadingLayout`, `mLoadingTxtView` and `mLoadingAni` are probably already declared, and the `AnimationDrawable`, `ImageView` and `LinearLayout` imports are there too, so the pieces are waiting to be wired up.

I'll build the view in `createLoadingView`. It will be a `LinearLayout` with centered gravity that holds an `ImageView` using the `loadingani` drawable. I'll cast that drawable to `AnimationDrawable` so I can start and stop it. The layout goes into the engine frame layout at match-parent size, starting as `GONE`. I'll call it from `onCreate` right after `GameUtil.init` and the UC setup. I still need to check that `mEngineFrameView` and `mGLSurefaceView` are non-null at that point, since they come from the Cocos2dx base initialization. I also need to confirm that `R.drawable.loadingani` is an animation-list resource, or the cast fails.

When shown, the layout becomes visible and calls `bringToFront()`. That matters because the GL surface view may otherwise draw over it. Then the animation starts. When hidden, I stop the animation first, then set the layout to `GONE`. Calls will likely come from native code on the GL thread, so callers should post to the UI thread; that needs a check. A test should confirm that the view is hidden after creation, visible and animating after a show, and gone and stopped after a hide.